The text label under each icon in the theme tiles sits flush against the icon square instead of keeping the small vertical gap it is meant to have. Labels should honour their own spacing so the tiles look balanced and match the intended design.

In the tile built by ThemeUtils, the label call to Text.text passes a modifier of Layout2.padding(Fill.INSTANCE, 0.0F, 6.0F), but the final integer argument is 2. That trailing argument is probably a defaults mask, where bit 2 marks the second parameter, the modifier, as "use the default". So the padding I supply is likely thrown away and the plain default modifier is used. That explains the label hugging the icon. The fix is to pass 0, so every explicitly supplied argument, including the modifier, is taken as given.

I'm not dropping the padding or moving it onto the surrounding layout. The call already states the intent, and only the mask contradicts it. The same mask mistake appears in ComposeScreens, where the sheet header's WeightElement and sectionTitle's padding are probably also discarded, so those calls need the same correction. Any other Text.text call that supplies a modifier with a mask of 2 still needs a look. A test should check that the label is laid out 6 units below the icon square and that the header title fills the width left by the close button.